The user-info, device and settings screens reach their theme colors under several different names. Some places call getter-style functions such as getPrimaryText() or getCardBackground(), others read lowercase properties such as primaryText or secondaryText, and the theme accessors themselves are named another way again. The call sites and the declarations no longer agree, so these screens do not build cleanly. I want every screen to reach each theme color and state holder under one consistent name, with no change to what appears on screen.

The avatar editor, personal info list and text input in this file all take their colors from small theme accessors. The avatar's pressed overlay and clickable surface use getUserInfoPressedBackground(). The edit badge and the info cards use getCardBackground(). The "编" fallback label, the upload spinner and the icon tint use getPrimaryText(). Inside UserInfoInput, the focused border, text style and cursor read a lowercase primaryText, and the clear action and length counter read secondaryText. The same colors are therefore spelled two ways inside a single file.

Elsewhere the accessors are declared as composable properties with PascalCase names. SecondaryText, for example, is an internal val backed by a @Composable get() that returns CozeTheme.colorScheme.text3, and UserInfoErrorText is declared the same way. A Kotlin property like that cannot be called as getSecondaryText() from Kotlin. The lowercase spellings do not match the declarations either. I think the function-style and camelCase call sites are left over from an earlier naming scheme, and I expect them to fail to resolve. The fix is to make every call site use the declared names: PrimaryText, SecondaryText, CardBackground and UserInfoPressedBackground.

I could add getX() wrapper functions, or lowercase aliases, so the old call sites keep compiling. That would leave two names for each color and bring back the drift that caused this. Renaming the call sites to the single declared property is a purely mechanical change, and it does not change which color token any element receives. The code comments still hold: the border uses the darker primary color when focused and the divider color otherwise, and the edit badge label keeps the primary text color at 10sp.

The values come from @Composable getters, so every read has to happen in composition. I checked each place. The userInfoClickable surfaceColor argument and the Surface colors are built in composable bodies. The borderColor local sits inside UserInfoInput's composable scope. The cursorBrush and textStyle are evaluated there too. The reads in the decorationBox lambda are in a composable lambda. None of them moves into a plain callback such as onClick, so the reads stay legal. dividerColor stays as it is in this file. A private DividerColor elsewhere is being renamed to dividerColor, which is private to that file, so I still need to confirm that the reference here resolves to a declaration this file can see.

The rename spans several other files. The job edit screen and JobOptionRow use the same user-info colors, and the job edit screen also builds userInfoJobEditState, which needs to become UserInfoJobEditState to match its declaration. The profile text edit dialog and the job edit dialog switch to PrimaryText, SecondaryText and UserInfoErrorText. The device name editor moves to DevicePrimaryText, DeviceTertiaryText and DeviceCardBackground, and the settings video state view moves to SettingsPrimaryText and SettingsTertiaryText. I also have to search for any remaining getX() color calls or lowercase color reads in the other screens that share these accessors.

The main check is that the module compiles. A UI test should also pin behavior that must not shift. The UserInfoInput border should use the primary text color when focused and the divider color otherwise. The counter should read "length/maxLength" in the secondary text color. The avatar upload overlay should draw the pressed background behind a primary-colored progress indicator. A light-theme and dark-theme screenshot of the personal info screen would show that the card backgrounds did not change.